If the "more apps" dialog's open-count threshold is lowered while a user's stored count is already above the new value, the dialog never shows again, because the count keeps climbing past the threshold. The dialog should show once the count reaches or passes the threshold, and the cycle should then restart.

Right now tryShowDialog increments the stored count under getOpenCountKey() and shows the dialog only when the count equals getOpenCountThreshold() exactly. That holds as long as the threshold never moves. If it drops, say from a higher value to 3 while a user's count sits at 5, the count goes 6, 7, 8 and never matches. The reset to 0 only runs after a match, so that user never sees the dialog again. The fix is to treat anything at or above the threshold as reaching it, which means returning false only when the count is below it. The next call after a lowered threshold then shows the dialog and resets the count. I prefer this to adding migration logic that clamps stored counts when the threshold changes, because the comparison alone covers every case.

With an unchanged threshold, counts go 1, 2, 3, so the new check behaves the same as the old one. The doc comment needs to describe the "or past it" case. A test should pin down two things. First, the dialog shows on every third call at the default threshold. Second, starting from a stored count above a lowered threshold, the next call shows the dialog and the count is back at 0 afterward.